When a video is queued for offline download, the callback that receives the resolved URLs does not work as it should. For multi-segment videos the total size should come from the summed content lengths of the segments. Both single-file and multi-segment downloads should be registered with the second boolean flag off, so saved files land where later steps expect them.

For a multi-segment video, SingleFileCallBack sets downloadUrls and singleSegment = false, then fills manager.totalLength from manager.getTotalLength(downloadUrls, header). The method on DownloadManager that loops over the segments and sums their lengths is getTotalContentLength, and it is private, so this call probably does not resolve. I will call getTotalContentLength and widen it to package-private rather than add a second, duplicate size helper. I will also check that the per-segment length probes disconnect their connections, since a size check now opens one per segment.

Both addNewDownload calls, single-file and segmented, pass true, true for their two boolean flags. I want the second one false. The per-video directory is deleted before the segmented download starts, so I expect the saved names should stay exactly as the code builds them. That flag is probably an auto-rename option, but I still need to confirm its meaning in the signature. A test should check that totalLength equals the sum of the segment lengths and that both paths save files at the expected paths.